In the Duplicate Controller wizard page, a target name that already exists as a session, table or library is only flagged after the name field loses focus. It is not flagged when the page opens or while the user types. This lets the page look complete for a name that clashes. The clash should be reported right away.

Right now the name field's modifyText handler clears setValidSession and setSessionRead and then calls validatePage. The comment there says the existence lookup only runs again on the next focus loss. The page setup calls validatePage(true) at the end without any lookup first. So the first validation, and every validation while typing, runs without fresh knowledge of whether the target already exists. To fix this I'll gather the three existing lookups into one helper and call it both before the initial validatePage and in modifyText before setPageComplete. The helper runs checkSessionExists, then checkSessionExistsAsTable and checkSessionExistsAsLibrary, each only while isValidSession still holds.

This keeps the existing check methods as they are rather than duplicating their logic. The short-circuit avoids further lookups once a clash is found. It also stops a later check from overwriting an earlier negative result, which probably matters if any of them sets the session valid. I also need to update the modifyText comment. Running the lookups on every keystroke could be costly, so their cost needs a look. The focus-loss listener may now be redundant. A test should open the page with an existing name and type one character at a time into a clashing name. The page should be incomplete immediately in both cases.